The notification list items build their status through `TransactionStatusViewModel` in the notifications common package. Its factory methods are inconsistent (`fromTransactions`, `create`, `toStatus`, `fromTransactionStatus`). Status construction should go through one status type with uniform factory calls, so every item derives status the same way.

Today `WithdrawalStatusFactory` is a `() -> TransactionStatusViewModel` that takes the `TransferItemViewModel`'s notification and calls `TransactionStatusViewModel.fromTransactions(status, transaction)`. Sibling items reach the same class by different doors. `ReferralBonusListItem` and `AffiliateBonusListItem` use `create` with named arguments, and `ExchangeStatusLambda` uses `toStatus`. That spread is the real problem. I am moving everything to `NotificationStatus` from the `presenters.merchant.category` package, and I am standardising on `fromTransactions`, with `fromTransactionStatus` kept for the status-only case. I prefer that to leaving the old class in place with aliases, because aliases would keep the inconsistency alive.

For this file the change is only the import, the function type and the call. The arguments and the behaviour stay as they are. `fromTransactions` has to accept a status alone, a status with one nullable transaction, and a status with two transactions, since the exchange item passes destination before source. I still need to check that `NotificationStatus` offers all of these. A test should confirm that each item yields the same status as before, including when the transactions are null.